The main list's adapter observer extends a RecyclerView base class with an unclear name, `c_2`, and overrides callbacks called only `a`, `b` and `c`. It is hard to tell which adapter event each one handles. It should read as a standard RecyclerView adapter data observer, with each callback named for its event. It should also line up with the history archive observer and with the field in MainFragment that holds it.

Right now MainAdapterObserver overrides six callbacks, and every one calls MainFragment.updateEmptyView(fragment). They are told apart only by letter and arity: a() with no arguments, a(int, int), a(int, int, Object), b(int, int), c(int, int), and a(int, int, int). The three-argument payload variant calls the two-argument a internally, so one callback depends on the name of another. I read this as RecyclerView.AdapterDataObserver with these mappings: a() is onChanged, the two a overloads taking positionStart and itemCount are onItemRangeChanged with and without a payload, b is onItemRangeInserted, c is onItemRangeRemoved, and a(from, to, count) is onItemRangeMoved. The parameter names back up that mapping. I only rename; each body still does the same work.

The tricky part is the overloads. The payload version's inner call has to become onItemRangeChanged(positionStart, itemCount), or it will no longer resolve. If I mix up the int/int/int move overload with the int/int/Object one, the code fails to compile. @Override catches any name that does not match a real base method at compile time. HistoryArchiveAdapterObserver gets the same treatment. The adapterObserver field type in MainFragment and HistoryArchiveFragment also changes to RecyclerView.AdapterDataObserver. A test should check that a notify for each kind of change toggles empty_view according to the adapter's item count.